The image-editing activity is full of unexplained numeric literals. The calendar field passed to CalendarHelper is a bare 7. The share intent's permission flags are a bare 3. The paint constructor takes a bare 1, and the caption colour is -16776961. Several of these are readable only because a nearby comment translates them. Anyone editing this screen has to decode each number or trust the comment. The sibling capture and edit screens have the same issue. I want these values expressed as the named platform constants so the code explains itself, with no change in behaviour.

Right now the activity reads `dayOfWeek` through `CalendarHelper.get("getInstance()", 7)`. In the share branch it sets clip data and then calls `intent.addFlags(3)`. In the drawing code it builds `new Paint(1)` in two places, once in the main draw and once when `dia` creates the untexted preview bitmap, and it sets the caption colour with `setColor(-16776961)`. Comments next to some of these spell out the meaning. 3 is read (1) plus write (2) URI grant. 1 is anti-alias. -16776961 is 0xFF0000FF, opaque blue. 7 has no comment at all, so a reader has to know that it is the day-of-week field index in java.util.Calendar.

The problem is readability, not correctness. The numbers carry meaning that lives only in comments, and comments drift. The fix is to replace each literal with the constant the platform already defines: `Calendar.DAY_OF_WEEK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Paint.ANTI_ALIAS_FLAG` and `Color.BLUE`. Each of these has exactly the value of the literal it replaces, so the compiled behaviour is identical. That requires importing `android.graphics.Color` and `java.util.Calendar`. The comments that existed only to translate numbers become redundant, so I will trim them. I will keep the explanatory part about why the receiving app needs the grants for the FileProvider uri.

An alternative the comments suggest is to keep the literals and improve the comments, or to define local constants in the class. Both duplicate what the SDK already names, and local constants would drift from the platform's own. Using the SDK names is the least code and the most recognisable. For the share flags, I will write a bitwise OR of the two named flags in a single `addFlags` call, which is identical to 3. Calling `addFlags` twice would also work, but OR keeps the single call the code already has.

The other activities share the same idioms, so I am applying the same treatment there for consistency. That covers the day-of-week field, the grant flags, the paint flag, a yellow caption colour given as -256, the toast duration 0 (`Toast.LENGTH_SHORT`) and the SDK check against 29 (`Build.VERSION_CODES.Q`). In this file the caption colour and the paint in the preview path both need the swap, otherwise a stray `new Paint(1)` remains. I should also check that nothing else in the file still passes a raw number where a named constant exists.

Since the values are identical, the observable output should not change. A test should render the composed bitmap and check two things: the caption pixels are opaque blue, and edges are anti-aliased as before. It should also confirm that the share chooser intent carries both read and write grant flags, and that `dayOfWeek` matches `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` on a given day, so the weekday image selection is unchanged.